When FCM hands the app a refreshed token through its NEW_TOKEN intent, that token is lost or treated like a push message. The new token has to be kept, so that the device can later register it (N6) and keep receiving pushes.

The PushTest suite covers incoming push messages and the notification they open, but nothing checks FCM's token refresh. FwdFirebaseMessagingService gets that refresh as an Intent with the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. It is not a message, so it must never turn into a notification. The token has to end up stored where the later registration step (N6) can read it. As far as I can tell, the app stores it through preferenceStorage, and the getter is named getEnvironment. That name is unclear, so I should check what it really holds before I rely on it.

The test launches the app so its storage exists, then sets up the service with Robolectric. It calls handleIntent on the real NEW_TOKEN intent rather than calling onNewToken directly, so it also covers FCM's own dispatch path. It then asserts that "fcm-token-new" is what the storage returns. If the service does not store the token where the storage returns it, this fails.